When two account-manager requests are issued close together, the second call overwrites the action, listener, banner and verification code of the first before its background work runs. The first request can then act on the wrong data or notify the wrong listener. Each call to execute should run with its own parameters, whether or not another call overlaps it.

Today execute stores action, listener, banner and codeToVerify in fields on the interactor itself, then hands `this` to the executor. The interactor is injected and probably reused, so a second execute can reassign those fields while the first run() is still queued or in progress. run() then reads the later values, which can mean performing the wrong action or calling back the wrong listener. Locking or queuing around the fields would serialize unrelated requests and still leave the data as shared mutable state. So I give each call its own InstacartAccountManagerInteractor, built from the same executor, mainThread, taltelinContext and checkoutService. I set its fields and pass that instance to executor.execute. The banner is still read on the calling thread, and every field is still assigned before handing off.

run() itself stays the same. The two doc comments need updating to say the fields live on a separate instance per call. A test should issue two execute calls with different actions and listeners through a deferred executor, then run both and check that each listener receives the result for its own request.